Voice search in the Marathi main screen passes the device locale to the speech recognizer in a form recognizers don't read as a language value. So the requested language is ignored. The recognizer should get the user's default language in the expected format, and a test should guard this.

Right now promptSpeechInput in MarathiMainActivity_New puts Locale.getDefault() itself into the intent under RecognizerIntent.EXTRA_LANGUAGE. That stores a Serializable Locale. Recognizers read that extra as a String, so the lookup probably comes back null and they fall back to their own default language. The fix is to pass a string form of the locale. I'm choosing toLanguageTag() over toString() because it gives a BCP 47 tag with a hyphen separator, not the underscore form. I also keep Locale.getDefault() as the source, so the user's current language still drives recognition. The language model and prompt extras stay unchanged.

For the test, the existing mike-click case in MarathiMainActivityTest already captures the started intent. I'll assert that getStringExtra(EXTRA_LANGUAGE) equals Locale.getDefault().toLanguageTag(). This pins both the type and the value, because a Locale stored as a Serializable reads back as null from getStringExtra.